Creating a table combo box currently changes the up/down arrow behaviour of every other combo box in the application. It puts its own "selectPrevious"/"selectNext"-style actions into an action map that other combo boxes also use. Those custom key actions should apply only to the table combo box that installs them.

In the key-binding setup of TableComboBoxUI, I get the UI action map with SwingUtilities.getUIActionMap(comboBox) and put our subclass actions, such as PreviousValueAction under "selectPrevious", straight into it. That map is probably the lazily built action map that BasicComboBoxUI shares across all combo boxes through the UIManager defaults. Writing into it mutates shared state, so ordinary JComboBox instances end up running our table-specific actions once any table combo box has been installed. Copying every entry into a fresh map would also work, but it is heavier and loses later updates to the shared defaults.

Instead I create a per-instance ActionMapUIResource, set its parent to the existing UI action map, and install it with replaceUIActionMap. Our puts then land only in this instance's map, and all other actions still resolve through the parent. Because the map is a UIResource, an updateUI or uninstall should still swap it out cleanly. I keep the existing null check, so nothing changes when there is no UI map. A test should install the table combo box next to a plain JComboBox. It should then check that the plain one's "selectPrevious" action is not a PreviousValueAction, while the table one's is.